The M3U source filter on the live TV home screen writes its result into an old field name. The home screen state now exposes its live source choices as liveSourceOptions, and HomeViewModel's code in other files needs to call this filter. The filtered list should reach the field the screen actually reads, and other home code should be able to use the filter.

Right now filterM3uSourceOptions is a private extension on HomeViewModel. It updates _uiState by filtering the given options. Every combined profile is kept. A provider option is kept only if its provider, looked up in state.allProviders, has type M3U. An option whose provider id is missing from allProviders is dropped, because a null type never equals M3U. It stores the result in availableSourceOptions. The new HomeUiState has no such field: it declares liveSourceOptions. So the assignment has to target liveSourceOptions. Because the view model is being split across several files in the package, the function also has to become internal so the other pieces can call it. That matches how _uiState and most of the repositories are already exposed as internal.

The filtering rules themselves do not change. That includes dropping options whose provider is unknown. The allProviders lookup reads the state inside update, so it sees the latest providers. I still need to check that allProviders exists on HomeUiState, or as one of its alias getters. A test should pass in a mix of options and check what ends up in liveSourceOptions: M3U providers kept, other provider types dropped, unknown ids dropped, combined profiles kept.